The AdRequest constructor takes an unclear second container parameter named `viewGroup`, and `getContainer()` uses a local of the same generic name. Someone reading the signature cannot tell which argument becomes the secondary container and which the primary one. I want the parameter and local names to match their roles, with no change in behaviour, so callers and maintainers can read the class easily.

The constructor of AdRequest takes `container` and `viewGroup`. The first is wrapped in a WeakReference as `primaryContainer`, and the second becomes `secondaryContainer`. The name `viewGroup` says nothing about that role. With two ViewGroup arguments side by side, it is easy to pass them in the wrong order. `getContainer()` has the same problem. It tries the secondary reference first and falls back to `getPrimaryContainer()` when the reference is missing or has been cleared. Its local is also called `viewGroup`. I plan to rename the parameter to `secondaryContainer` and the local to `container`. This is only a naming cleanup, in line with a similar cleanup elsewhere where the parameter `protocol` becomes `json`.

Naming the parameter `secondaryContainer` shadows the field, so the assignment has to go through `this.secondaryContainer`. That field assignment already uses `this.`, so it keeps writing to the field. Inside the constructor, the null check and the WeakReference wrap must then refer to the parameter. Positional Java callers are not affected. The fallback order and the null handling for cleared references stay the same. A test should check that `getContainer()` returns the secondary container when it is set. It should also check that it falls back to the primary container when the secondary argument is null.